The audio-focus plugin's request and release code is hard to read and risky to touch. It builds focus attributes, the focus request and the request/abandon calls through helper classes with unclear names, and it reads and writes their fields directly. I want that code rewritten on the public androidx.media compatibility API, with behaviour left as it is. Acquire still asks for full focus with movie content, focus changes still arrive on the main thread, and release still gives up the same request. Nobody can safely maintain or review this path while it depends on those opaque internals.

Today, acquire picks one of two builders by SDK level (b0.a_2 or Y3.c_2, both given 29). It reaches into the builder's field, casts it to AudioAttributes.Builder and sets CONTENT_TYPE_MOVIE. It then builds an impl and stuffs it into a fresh AudioAttributesCompat(0) by assigning the field a. The request is a b0.d_2 holding the listener, a main-looper Handler and those attributes. On O and later it is handed to b0.e_2.b after casting its d field to AudioFocusRequest. Below O, the framework requestAudioFocus gets request.a and attrs.a.a() as the stream type. Release mirrors this with b0.e_2.a or abandonAudioFocus(request.a). None of these names say what they are, and the field casts break silently if the shapes ever change.

The androidx.media library is already a dependency, since AudioAttributesCompat is imported. It offers AudioAttributesCompat.Builder, AudioFocusRequestCompat.Builder and AudioManagerCompat, which cover exactly these steps. So I type focusRequest as AudioFocusRequestCompat. I build the attributes with setContentType(CONTENT_TYPE_MOVIE). The request is built with AUDIOFOCUS_GAIN, the same listener plus main-looper Handler, and those attributes. On O and later I go through AudioManagerCompat.requestAudioFocus and abandonAudioFocusRequest. Below O, I pass the request's onAudioFocusChangeListener and the attributes' legacyStreamType, rather than request.a and attrs.a.a().

AudioManagerCompat could probably absorb the version check entirely. For now I keep the explicit SDK branch and the deprecated legacy calls so the control flow stays as it is, and this stays a pure rename of mechanisms. One thing still needs a look below O: whether the listener exposed by the compat request still gets delivered through the main-looper handler. forwardFocus expects the main thread. Acquire and release both read the listener from the same request object, so the abandon call still matches the one that was registered. The framework AudioFocusRequest import may become unused and should go. The "does nothing but reports success once detached" behaviour inside the audioManager?.let block is not something I am changing here.

I want a Robolectric test against ShadowAudioManager that pins down the following:
- A granted acquire returns success and records a request whose focus gain is AUDIOFOCUS_GAIN. Checking that its attributes carry CONTENT_TYPE_MOVIE would be worthwhile too.
- A second acquire while focus is held does not issue another request.
- Firing the recorded listener with a transient loss and idling the main looper sends onFocusChange with -2 on the channel.
- Release abandons the very same framework request object.
- A refused request is not kept, so a later release abandons nothing.
- A retry can succeed, and destroying the engine abandons the held request.
- Calls after detach, or unknown methods, report notImplemented.

A companion test for the other focus holder, AudioFocusManager, can sit alongside it. It should check that only a permanent loss makes that holder give up focus, through its listener.